ScreenRecomposer keeps its search results and click callback as plain Object fields, and the values are cast back only when the card is redrawn. Please give these fields their real types, so the class says what it holds and wrong arguments are caught when it is built.

Right now ScreenRecomposer stores `results` and `onClick` as Object. Its invoke method casts them to app.model.SearchResults and r4.c_2 just before it calls VoiceSearchKt.ResultCard. If a caller passes something else, the error only shows up later, as a ClassCastException during recomposition, far from where the object was made. I plan to type the two fields and the constructor parameters as SearchResults and r4.c_2. Then invoke can pass them straight through without casts. The `changed` int and the updateChangedFlags(changed | 1) call stay as they are.

Narrowing the constructor types means every place that builds a ScreenRecomposer has to pass values of those types. I still need to check the call sites, probably inside ResultCard itself, where it sets up its recompose scope. They should already pass the right types, because the casts have worked so far. A test should build a ScreenRecomposer with real results and a callback, invoke it, and check that ResultCard gets the same instances.